The adjust-role beginner guide in the editor attaches a full-screen anchor layout to the activity's content view so the hint can point at the character. That layout is never taken away. After the user taps "know" or "skip" it stays in the view hierarchy. Each time the guide is built again, another one piles up. These leftover overlays leak views and may get in the way of later layout or touch handling. Once the guide is dismissed, no anchor should remain, and showing the guide again should never leave more than one anchor in place.

Right now the static factory makes a FrameLayout and puts a plain View inside it, sized to the computed location rectangle. It sets padding so the child sits at location.left/top, adds the layout to android.R.id.content, and hands the child to the constructor as hintLayoutView. Nothing keeps a reference to the outer layout. onClickKnow and onClickSkip only call super, update BeginnerSettings and, in onClickKnow, chain to the turn guide, so the layout is never removed. If the factory runs more than once, for example when the guide is re-triggered or a later attempt fails, each run adds one more full-screen FrameLayout on top of the content.

I will keep the created layout on the guide instance and remove it from its parent in both onClickKnow and onClickSkip, after super runs. The removal checks that getParent() is a ViewGroup and then clears the field, so a second call does nothing. That covers the normal dismiss paths. It does not cover an anchor left from an instance that was never dismissed. So when the factory builds a new layout, it will first sweep the content view for stale anchors. To recognise them without relying on a view id that could clash, I will tag each layout with a private static sentinel Object and compare with ==. The sweep walks the children from the last index down to zero so that removeViewAt does not shift indexes it has not visited yet. A tag compared by identity cannot match any view the rest of the app creates.

In onClickKnow, removing the anchor happens before the chained EditorRoleTurnGuide is built. That guide is given characterDirectionTitleBar and menuView, not the anchor, so it probably does not depend on it, but I should confirm this. The sweep runs before addView, so the new layout is never removed by mistake. If an exception is thrown after addView, the catch block returns null and the layout stays attached. The next factory call will clear it through the tag sweep.

Tests should check three things. After the factory returns, exactly one tagged child is present in content. After onClickKnow, and separately after onClickSkip, no tagged child remains. Calling the factory twice without dismissing still leaves only one anchor.